The offline door-opening test relies on a fixed passTime(1000) delay before it restores connectivity. Whether the session has finished loading by then depends on timing, so the test can restore the network too early and be flaky. It should wait until the session has actually loaded.

Today the test turns off the active network, starts OpenDoorActivity, and advances time by a fixed 1000 ms with passTime. It then restores the network and resets ShadowToast. The fixed delay is only a guess at when loading completes. If the session load takes longer, or settles through a different path, the network comes back before the activity has finished its offline work. The rest of the test then checks a state that was never reached.

I'd rather wait on the actual condition. I'll change the started activity's type from Activity to OpenDoorActivity and fetch its OpenDoorViewModel through ViewModelProviders.of(doors). Then I'll use waitUntil until getSession() holds a value whose status is ResourceStatus.SUCCESS. I need the null check because the LiveData may still be empty at first. Waiting for SUCCESS matches my reading of the flow, since this loading probably comes from local data even while offline. If the session could end in ERROR, the wait would not finish on its own, so that is worth confirming. The new androidx lifecycle and viewmodel imports are the only other edits.